When a call is started and no endpoint is resolved at this point in CallUtil, the local user is left out of the call's party list even though the community is known. The caller should always be the call's first party. Their address should be taken from the endpoint descriptor on the call options as the validators left it, and may be absent.

Right now the self address is built only when both the community and the local `endpoint` variable are non-null. It uses `endpoint.getAddressUri()`. If `endpoint` is null, `self` stays null, so the caller is silently dropped and only the callees reach `CallManagerImpl.startCall`. The caller's address also comes from this local variable and not from what the options actually carry after validation. The code above that sets `endpoint` probably can return null or diverge from the options, so the caller's party depends on it by accident.

I'll make `self` depend only on the community and read the address from `options.getEndpointDescriptor()`. When that descriptor is null, I pass a null URI to `TelephonyCoreUtil.createAddress`. I still need to check that `createAddress` accepts a null URI. Tests should cover three cases: a null descriptor still puts the local user first; a set descriptor passes its URI through; and a missing community adds no self entry while the callees stay in order.